Pharmacy view binding and other callers go through an interface called `ym3` whenever they read a lazily resolved dependency. Nobody can tell what that interface means from its name. These reads should use Kotlin's standard lazy type instead, so readers can recognise lazy values at a glance and the code matches what Kotlin callers expect.

Today `PharmacyViewBinder.koinLazy` is an Object. `setPharmacyIcon` casts it to `ym3` and calls `getValue()` on it to get the `UserAccountStore`, then reads `myPharmacyNpi` from the data store. The field's doc comment also names `ym3`. The lazy holder behind these values, `SynchronizedLazy`, implements `ym3`, and its initialized check is named `h()`. Nothing in `ym3` says it is a lazy, so every cast site is hard to read. Kotlin's `kotlin.Lazy` already has exactly this contract: `getValue()` plus an initialized check.

I'll make `SynchronizedLazy` implement `kotlin.Lazy` and rename `h()` to `isInitialized()`. Its `toString()` and comment need to follow that rename. Then each `ym3` cast becomes a `Lazy` cast. In this binder that means importing `kotlin.Lazy` and updating the doc comment. I'm changing the existing interface rather than wrapping it, because a wrapper would leave two lazy types in the code.

Other places must change together with this one, or the casts will throw `ClassCastException`. These include the Kotlin callers `PharmacyMarkerUpdater` and `PharmacySetClickListener`, which use `Lazy<Any?>`, and an activity, a fragment, a serializer, a request builder and a text view. The other files that implement or cast to `ym3` still need a look, so that none is missed. A test should bind a pharmacy and check that the stored NPI is still read and compared correctly. It should also check that a lazy reports itself as uninitialized before its first access.